ImageStatusConsumer in DownloadTaskManager is declared as a raw Consumer, so it takes an untyped Object and casts it to Integer at runtime. A wrong value type fails only when it arrives. The image download status stream should be type-checked at compile time.

ImageStatusConsumer implements the raw Consumer interface. Its accept(Object) casts each value to Integer before passing it to onImageStatus, and a comment warns that the cast fails on anything else. The raw type also hides from the compiler whatever type the upstream emits. A mismatch would surface as a ClassCastException deep in the download pipeline rather than as a build error.

I'll parameterize the class as Consumer<Integer> and have accept take an Integer state, passing it straight to onImageStatus. That makes the cast and its warning comment unnecessary. This is the cleanest route because onImageStatus already takes Integer, so nothing else in the class changes, and the ct and mt lookups stay as they are.

Wherever the consumer is subscribed probably needs a look: if that observable is declared loosely or emits something other than Integer, the mismatch now shows up at compile time. Compiling is the main check. A small test could feed a known state through accept and confirm the chapter and manga progress update as before.